Several Robolectric job tests each build a stock_life_record row by hand, with the same long list of column puts, or repeat the same click-idle-dialog or sort-popup steps. The copies drift apart and make each test harder to read. Each of these setups should be written once and reused, so a test says only what is special about it, such as its dates.

Right now detailWithBatch in BatchJobsTest fills a ContentValues for a batch of product 6901234567892 by hand. It sets production date to yesterday, expiry to 30 days on, 12 months shelf life, MANUAL source and timestamps, then inserts it into stock_life_record. ProductJobsTest's detailShowsTheMonitoredCountsWithNoBatchNearExpiry copies the same block, but it leaves productionDate unset and pushes expiry 200 days out. The only real difference between the two is the two dates. So I'll move the insert into a static helper on BatchJobsTest that takes productId, a nullable Long productionDate and expireDate. The other test can pass null, which probably stores the same null as leaving the column out. detailWithBatch then keeps only its date arithmetic and the detail screen checks.

The same cleanup applies to the editor picker taps and the inventory sort popup, so each gets a small static helper. Two sync_queue assertions read the queue right after the action, and the queue row may be written off the main thread. I'll turn those into awaits. The tests should still assert the same row counts and the same orderings as before.